The row jobs built on the exporter base class only get the source and receiver coordinates, the distance, the value and the weight of each row. Jobs that flag, filter or keep rows need more than that: the row's trace number, its line and trace, the grid cell its midpoint falls in, whether its value is missing (NaN or the -9999 code), and whether a negative weight mutes it. They also need the values of nearby rows for outlier checks, and a place to write the rows they keep. Every job should get this context the same way, without working it out again itself.

Today the visiting loop in AbstractExporter fills sourceX/Y, receiverX/Y, distance, value and fraction for each row and then calls apply(). That is all a subclass sees. rowA, rowB, pointX and pointY are already worked out in the loop, but they never reach the subclass. There is also no shared notion of a missing value or a muted row. So each job would have to repeat the -9999 check and go back into the point tables itself, and the copies could drift apart.

I plan to keep this state in the base class rather than pass it to apply() as extra arguments, because new arguments would break the signature of every existing subclass. In the loop, just before apply(), I set traceNumber to the row, and lineIndex and traceIndex to rowA and rowB. I get the grid cell by calling host.getGrid().locate(pointX, pointY) and reading binX and binY. invalidValue is true when the value is NaN or at most -9998, so the -9999 code is caught even after float rounding. clipped is true only when the fraction is below zero, which means a weight of exactly zero is not clipped. I also store the visited table in grid, typed as DataTable2, so that the new RowWriter can copy rows out of it. I add a SEG-Y ConfigChecker for trace-header lookups, a list of source parameters, three filter switches that are off by default with results that pass by default, a limit-hit counter, a RowWriter target that stays null until a job sets one, and a RowNeighbours window with a lookback of 10.

RowNeighbours needs the value of any row, not just the current one, so I add valueOf(index). It mirrors the loop: it uses the Value column when there is one, and otherwise the distance between the primary and secondary points. When either point index is out of range it returns -9999 instead of throwing, so a neighbour window that meets a bad row counts it as missing. The window is also clipped at both ends of the table. Calling host.getGrid() on every row probably needs a look, both for cost and for the case where no grid is set.

Tests should check the following. A row whose value is -9999 or NaN is invalid. A weight of -0.5 clips the row and a weight of 0 does not. valueOf gives -9999 for a point index of -1 or one equal to the row count. traceNumber, lineIndex and traceIndex match the row and its point indices when apply() runs. The neighbour mean leaves the current rows out.